Converting a palette-based GIF to PNG with a gamma or contrast adjustment needs coverage. The conversion should complete, and fully saturated colours such as pure red should survive unchanged. Without a check, indexed images could quietly break or lose colour.

CvtCore.Convert takes a seekable input stream, an output stream, a command string such as "fileformat=png gamma=2.0" and a fourth argument, passed here as null. Indexed images are the likely weak spot. Gamma and contrast act on pixel values, and for a palette image they probably have to be applied to the colour table or after expanding to RGB, not to the raw indices. Existing tests cover error codes such as 713, but nothing pins down this path. I am only adding a test here, with no change to the conversion code.

The test builds a small TYPE_BYTE_INDEXED image, writes one pure red pixel, encodes it as GIF with ImageIO and runs it through both commands. I pick pure red because 0xff and 0x00 channels should stay fixed under a gamma of 2.0 and, probably, under contrast 10. That lets me assert the exact RGB of the decoded PNG pixel and put the command in the assertion message.